Several click handlers run parameterized SQL such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but hand execSQL two bind values for a statement with a single placeholder. The binding does not match the statement, so these actions probably fail at runtime instead of doing their database step, and the failure cuts the rest of the click handling short. Every such call should supply exactly as many arguments as the statement has placeholders, so each action runs its database work as the statement describes.

In ActionClickListener8 there are seven places where a handler opens a writable database through a helper (DatabaseHelper, VersionedDbHelper instances and so on), calls execSQL inside a try, and closes the database and then the helper in a finally. Each statement text contains exactly one placeholder, in "WHERE name = ?", yet each call passes a String array of two literals. Some are DELETE statements on tables like lxrnwfpscradakbn, auhgjpkxijekews and zfqcmlxorbmtibsr, the rest are SELECT statements on tables like ngpmqgxxbcsegrwvhxi and fcjvruvntntrdbvuskrmxebdc.

The cause is simply an arity mismatch between the SQL and its bind arguments. SQLite's binding layer probably rejects an array longer than the number of parameters the compiled statement declares, with an IllegalArgumentException, before the statement executes. The comments next to the first call already describe an exception leaving onClick after the finally has closed the database, so every later step in that branch is skipped. The same pattern appears in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and the BackgroundTask16-based listener, so I am treating this as one fix across all of them rather than a local tweak.

The fix I want is to drop the extra value and keep only the first one. The statement text states the intent: a single name compared by equality. The first element is the one that would sit in the position of that placeholder, and in MenuClickListener the first element is the caller's key variable while the second is a constant, which makes it clear the first is the real argument. The alternative the code itself hints at would be widening the SQL to "name IN (?, ?)" so both values bind, but that changes what each action deletes or queries, and nothing in the statements suggests two names were ever meant. Matching the arguments to the SQL, not the SQL to the arguments, keeps the behavior the statements describe.

Edge cases are few. The try/finally structure stays as is, so the database and helper are still closed in that order whether execSQL succeeds or throws for some other reason. The branch in the case near the fcjvruvntntrdbvuskrmxebdc query that returns from inside the try still closes on the way out. Using execSQL for SELECT statements is a separate question: it is not what I am fixing here, but it still needs a look, since it may fail or do nothing useful independent of argument count. I should not let this change be read as settling that.

Beyond the call sites, the comments around the first execSQL talk about the exception leaving onClick before later steps run; once the mismatch is gone that explanation may no longer describe what actually happens, so I need to reread those comments and adjust them if they only held because of the extra argument. I also need to search the whole project for any other execSQL, rawQuery or similar calls whose bind array length differs from the placeholder count, since more files change than the ones I am reading now.

A test should drive each affected click path against a real or in-memory SQLite database with the expected table present, and assert that execSQL completes without throwing for the DELETE branches, that a row whose name equals the kept value is removed while a row with the former second value survives, and that the steps after the database work in that branch are reached. A simple check that each bind array length equals the number of "?" in its SQL would pin the rule down across all these listeners.